The audio player is gaining a replay notification, so that playback restarting from the start can be told apart from other player events. The voice message view holder must keep building against the expanded event set and the reworked audio view, which now exposes its unique key as a property. Playing, paused, cancelled and decode-result handling must stay exactly as it is today.

The holder listens to AudioPlayerEvent in a `when` with one branch per event. OnPlayingEvent selects mSwitchButton only when mAudioView's unique key equals AudioPlayer.mAudioUniqueKey, because the holder may have been rebound to another message. OnPlayingCancelEvent clears the selection and calls refreshAudioViewSwipeColor(false). The player is getting a new replay event, and the `when` probably has to stay exhaustive over the sealed event type, so it needs an explicit branch for it. I am leaving that branch empty for now. A replay is presumably followed by the usual playing and position events, which already drive the button and the swipe color, so reacting here would likely duplicate that work. That guess still needs a check against how the player actually emits the new event.

The audio view now exposes uniqueKey as a property, so the old getUniqueKey/setUniqueKey calls switch to property access. There are three such calls: the bind path that sets the key to message.uuid, the playing-event check, and the posted decode callback. The decode callback only applies its result if the key still equals this.message.uuid. None of these comparisons change, only the syntax. A test should confirm three things: a replay event leaves the button state unchanged, a holder rebound to a different uuid does not become selected on a playing event, and a late decode result is dropped after a rebind.